The menu tests check that pressing Enter closes a help or about submenu, but they stop there. They never confirm that the submenu's frames are released afterward, so a leak or a late teardown would go unnoticed. Each test should wait until that cleanup has actually happened.

Each menu test opens a submenu, waits with Host.await until menu.frames is above 1, presses KEY_ENTER, and asserts that inSubmenu is false. One test also waits for helpText to become null. Nothing checks that menu.frames drops back to zero. Teardown is probably asynchronous relative to the key press, so a single assertion right after Enter could race. Waiting with Host.await, as the help-shown check already does, keeps the tests stable.

So I will end each submenu test with a wait for menu.frames == 0. In the test that already waits for helpText to clear, I will fold the frames check into that same condition rather than add a second wait. The about test gets a similar wait, labelled to match. No production code changes. Together these pin down that leaving a submenu fully releases its frames, not just the inSubmenu flag.